Pasting a grid of text leaves its undo and redo inconsistent. Redo of the paste does not re-record the text's changed id, and undo does not recompute the text ranges. After undo or redo, the text can show a stale id or wrong ranges. Both directions should restore the text fully.

In PasteTextGridOperation, the redo block handles the case where the text `needsUpdate()`. It calls `refreshId()` but then records the `_changeID` binding with `addUndoEntry`, unlike every other entry in that block, which uses `addRedoEntry` for `refresh_text` and `update_text_ranges`. So replaying the paste probably never re-applies the new change id, and the undo list picks up an extra `_changeID` entry it should not have. The undo block already records its own `_changeID` under the same kind of condition. It then records `refresh_text` but not `update_text_ranges`, so after undo the ranges are probably not recomputed for the restored content.

The fix is small. I switch that `_changeID` entry to `addRedoEntry` and add an `update_text_ranges` undo entry after `refresh_text`, so both directions record the same sequence. A test should paste a grid, undo, and redo. After each step it should check the text's change id and its ranges against a fresh state.